After shuffling a workout opened from a deep link, the newly generated workout's muscle-group reorder panel stops working: dragging a group onto another row does not reorder the groups. Reordering should work after a shuffle just as it does on first load.

In the SummaryAdapter constructor, an ItemTouchHelper for the muscle-group reorder panel is built from muscleGroupReorderAdapter.swipeActionCallback and attached to muscleReorderRecyclerView. It is only a local variable, so nothing keeps a reference to it. When SummaryDialogClickListener shuffles, it builds a new SummaryAdapter, and that attaches a second helper to the same RecyclerView. The old helper is never detached, and its callback probably still points at the replaced adapter. The two helpers then likely compete for the drag gesture, so the group order does not change.

I'll keep the helper in a public final field, reorderTouchHelper. Then the listener can call attachToRecyclerView(null) on the old adapter's helper just before it creates the new adapter. The listener already seems to clean up the outgoing adapter there, so this is the natural place. The main list's touchCallback may need the same treatment; that still needs a look.

A test should cover this path:
- open a deep-linked workout and shuffle it;
- check that 9 items are generated;
- open the reorder panel and drag row 0 onto row 1 with real touch events;
- assert that the first header changed and now matches the uppercased muscleGroups.get(0).